Several job test case classes each carry their own copies of the same helpers: the SMS-code login, a lookup for a view by its exact text, and similar steps. Some also repeat set-up that the shared base already does, such as accepting the privacy agreement before logging in. The copies drift apart, cost effort to keep in step, and hide what each test is about. These shared steps should be defined once, in the common test base, and every case class should use them.

MiscCase.login() calls agreePrivacy() first, then grants the location, storage and camera permissions, then calls logIn(MOBILE, false). But AppTestCase.logIn already starts with agreePrivacy(), so the agreement is accepted twice. It does no harm, but it suggests the base does less than it does. I drop that call and keep the permission grant, because that part is specific to these jobs. SupeiCase has the same redundant call, plus a hand-written copy of the whole login-screen flow. I am moving that flow into the base as loginToMain, and BookingTest switches to the same method. Its location permission moves into a @Before instead.

MiscCase also defines find(View, String), a recursive search for the first TextView whose text equals the string, returning null when there is none. That is generic view plumbing, not something about push or messages. I am taking it out of MiscCase along with its ViewGroup and TextView imports, and updating the class comment so it no longer mentions the text lookup. Whatever tests under MiscCase call find still need a home for it. Probably that is a shared lookup in AppTestCase, which already imports ViewGroup and TextView. I still need to check each caller, and confirm that the replacement keeps the same exact-match, first-found, null-if-absent behaviour. No behaviour in the app changes. The check is that the misc, supei and booking tests compile and still pass with the shared login and lookup.